When someone else's client sends back a "delivered" or "read" receipt for a chat message, the local database does not record it. Stored messages keep blank delivered and read times for every member, so the UI can't show per-member receipt state after a reload. The receipt's time token should be written onto the receipt sender's entry for that message. It must land both in the message's stored member list and in its per-member row, and the two must not drift apart. There is also no way to mark all of a room's messages seen or unseen in one step, and there should be.

Right now the message DAO can fetch a message by id and flip the seen flag on one message through `updateSeenStatus`. The generated implementation also has a prepared statement that rewrites a message's `msgMembers` blob by `msgId`. Nothing ties an incoming `IMChatMessageStatus` to those pieces. Member receipt times live in two places: the serialized `msgMembers` column on `chatMessage`, and the `chatMessageMember` table. A receipt has to reach both, or readers of one will disagree with readers of the other. For the room-wide seen flag, I add an abstract method on `ChatMessageDao` that the impl fills in with its own prepared statement. That impl needs a `__preparedStmtOfUpdateSeenByRoom` field with a matching UPDATE, which I still have to confirm or add.

I put the receipt logic as a concrete method on the abstract DAO rather than as a single Room query. The member list is a blob, so it can't be patched in SQL. It has to be read with `getMessageById`, changed in Java, re-serialized with `SerializeUtil.serialize` and written back. That byte format has to match what `Converters.toMsgMembers` reads, so I reuse the existing update-members statement. The member-table row is updated with a statement from the member DAO, picked by status: one for read, one for delivered. Both writes run inside one `beginTransaction`/`endTransaction`, and both statements are released in the finally block. Calling two separate DAO methods one after the other would let a failure leave the blob and the row out of step.

The method casts `this` to `ChatMessageDaoImpl` and the database's member DAO to `ChatMessageMemberDaoImpl`. I need to check that `markReadStatement`, `markDeliveredStatement`, `__preparedStmtOfUpdateMembers` and `__db` can be reached from here. I also need to check that `SerializeUtil` resolves in this file. A few edge cases. A status other than "read" or "delivered" returns without writing. So does a message that isn't stored. Members with a null `msgUserId` are skipped in the loop. A null `msgSenderId` matches no entry in the list and is bound as SQL null for the row update. If several list entries share the sender's id, all of them get the time token.

A test should use an in-memory Room database, with the database instance pointed at it. It should insert a message with members alice and bob and apply a read receipt from bob. Then it should check that bob's entry in the re-read message has the time token as `msgRead`, that alice's entry is untouched, and that bob's `chatMessageMember` row carries the same value. It should repeat this for delivered, and check that an unknown status or an unknown message id changes nothing. A last case should show that the room-wide seen update affects only the named room.